In the ticket tests, three places open a ticket detail screen from the classics list by the same steps: tap a row of the list view, take the intent the list activity started, and build and set up a TicketDetailActivity from it. That repeated block makes the tests longer and noisier than they need to be, and any change to how a detail screen is opened in tests has to be made in each place. I want the tests to open a detail screen from a list row in one readable step, with no change to what they check.

Right now the test class has small helpers already, like rows() to unwrap the HeaderViewListAdapter and list(int) to start a TicketListActivity of a given type. Yet every test that moves from the list to a detail screen spells out the same three-line sequence: performItemClick(null, position, 0) on the ListView, then Robolectric.buildActivity(TicketDetailActivity.class, shadowOf(l).getNextStartedActivity()).setup().get(). It appears for position 2 (黄帝陵), position 5 (枣园革命旧址, the free spot), and position 6 in the comments test. Only the list activity, the list view and the position vary.

I'll add a static helper next to rows() and list(), taking the TicketListActivity, the ListView and the row position, and returning the set-up TicketDetailActivity. I could pass just the activity and look the list view up by R.id.ticket_list_classics_listview inside the helper, but the tests already hold lv for the waitFor on the row count, and keeping lv as a parameter means the helper isn't tied to one list id if other list tabs get tested later. Taking the position as-is, rather than converting it to an adapter index, keeps the exact same semantics as the existing calls, where positions count the header view, so 6 is a valid tap when the adapter has 6 rows.

One thing to keep in mind: getNextStartedActivity consumes the next intent from the shadow's queue. In the test that opens position 2 and later position 5, other intents (like the map intent checked through lat and lon) are consumed between the two detail opens, so the order of calls must stay as it is. The helper doesn't change that, since each call performs its click and immediately takes the next started intent, just as the inline code did.

No production code changes. The tests themselves are the check: each must still assert the same titles, prices, open times and comment rows, so if the helper were wrong, those assertions would fail right away.